The topic detail screen and the topic reply screen each carry their own copy of the topic-sharing logic (title, content, cover image, invite link). The copies can drift apart. Sharing a topic should behave identically from both screens and live in one place.

Right now TopicDetailActivity has a private share(Topic) and TopicReplyActivity has a private shareTopic(Topic), and their bodies match. Each builds a UMImage from the launcher icon, swaps in the normal-size cover URL when the cover is non-empty, and calls shareUm with the title, content, image and URL_INVITE plus the stored login_invite_code. The duplication is the whole problem. Any fix to the share text or image would need to be made twice.

I'll make the detail screen's method a package-level static share(BaseActivity, Topic) and have the reply screen call it. The method then has no implicit instance, so every use of this and application becomes the passed activity, and it calls activity.shareUm. I'm assuming shareUm on BaseActivity is reachable from here, which I still need to confirm. SPUtils.get should accept the activity as a Context. That probably reads the same preferences that application did, but I should check. The reply screen loses its copy, along with its Urls, SPUtils and UMImage imports if nothing else there uses them. The empty-cover check stays as it is. A test should confirm that both share buttons produce the same title, content, image and invite link.